The record playback screen has three problems. A progress dialog can still be showing after the fragment's view is destroyed. The video surface reference can be missing when the fragment starts again. When playback leaves fullscreen, the pause button stays hidden, so the user cannot pause. Playback should stay usable and nothing should leak across these lifecycle changes.

Right now onDestroyView stops playback and live show on the camera but leaves progressDialog alone. If the view goes away while the dialog is showing, it stays attached to a window that no longer exists. I'll dismiss it and null it out at the top of that cleanup. In onStart the code registers with EventBus and probably resumes playback through monitor. If the view was rebuilt, or monitor was never assigned, monitor can be null. I'll look it up again from R.id.glview, but only when monitor is null and getView() is non-null. That avoids crashing before a view exists and avoids replacing a live monitor. I still need to check whether onDestroyView nulls monitor or whether it can point at an old view.

In the branch that restores the non-fullscreen layout, pauseButton is set to GONE while commonBar, seekBar and controlView become VISIBLE. That looks like a slip, so pauseButton should become VISIBLE too. Tests should check three things: the dialog is dismissed after onDestroyView, monitor is non-null after a stop/start cycle, and the pause button is visible after leaving fullscreen.